APK downloads cannot get going: the request fails as soon as it tries to open the target file for writing. The download-details record also goes to the root of external storage instead of the app's own storage. The bean that the resume-on-restart path reads back has its icon URL left unset. Callers also have no way to ask whether a download request was cancelled. Downloads should write and resume reliably, keep their bookkeeping private to the app, and expose their cancelled state.

Right now `DownloadApkRequest` opens both the output APK and the `download_info` file with `new RandomAccessFile(file, "")`. An empty mode string is not a valid mode, so the constructor throws before any bytes are written. Both places need "rw". The output file needs it because we write the buffer into it. The info file needs it because we `seek` to its end and append. The info file is also built from `Environment.getExternalStorageDirectory()`. I'd rather keep this app-private bookkeeping under `context.getFilesDir()`, which the new upload code already uses for its recorder directory. A test should confirm that a download writes its file and that the info file ends up under the files dir.

The bean we save is read back later. `DownloadResumeReceiver` re-adds in-progress tasks using `unit.iconUrl`, and it also passes `realPkg`, `downloadType` and `downloadFrom`. We currently assign the `sign` field's value to `bean.sign`. In both places the bean is populated, that value should go into `bean.iconUrl` instead, so the resume path gets something meaningful. The other fields we already set, such as `realPkg`, stay as they are. Whether the bean still declares `sign` elsewhere needs a look.

For cancellation, `cancel` already sets `state = 3`, but nothing outside the class can read that. A plain `isCanceled()` returning `state == 3` is simpler than adding a separate flag, because it can't drift from the state machine. A test should check that it is false before `cancel` and true after. Finally, `ChannelUtils` now lives in `com.garnorio.market.utils.i`, so the import moves there, just as it does in `AmapTask`.